The history pager content re-wraps its composable body in a second lambda wrapper with its own hard-coded group key. That adds a needless layer to every invocation with an explicit composer. The history screens should run the compiler-made body directly and still render correctly.

Today `HistoryPagerContent2` builds `composableContent` by passing `content` to `composableLambdaInstance` with the fixed key 845195767. The `content` it receives is a composable lambda, and the compiler has probably already turned it into a `ComposableLambda`. That type already exposes invoke overloads that take a `Composer` and changed flags. Wrapping it again adds a second group and restart scope around the real body, and every instance uses the same literal key. At best this is redundant. At worst it probably confuses recomposition of the pager content. The simplest fix is to cast `content` to `ComposableLambda` and call it directly, which also drops the `composableLambdaInstance` import in favour of `ComposableLambda`.

The cast has one edge case. If a caller ever passes something the compiler did not lower to a `ComposableLambda`, such as a hand-written `Function` implementation, it throws a `ClassCastException` at construction. The call sites that build this content still need a look. The `DeleteBottomBar` call that now invokes its result also deserves a check. A Robolectric test should drive answer history, the wrong book and favourites through `MainActivity`'s practice tiles. It should assert that the pages render their entries and respond to clicks.